The search result cards no longer compile against the current analytics and goal APIs. Looking up a goal's title can now return nothing, and several search-click parameters (search id, subject name, chapter id, chapter title, search term) may be null. The analytics attribute objects, however, expect plain non-null strings. I want the simple card's click and add-course events to build again and to send an empty string wherever a value is missing, never a crash or a literal "null".

In the simple card view holder, three places feed values into analytics objects. The resume path sets `productPageState.productName` from `GoalPassUtils.getGoalTitle(AppPrefs.getSelectedGoalId())`. The result-click path sets `longEventAttributes.planId` from the goal name. The series-click helper copies `searchId`, `subjectName`, `chapterId`, `chapterTitle` and `searchTerm` into `accountId`, `orderStatus`, `orderDate`, `orderId` and `currency`. The goal title lookup now appears to return a nullable string, and those helper parameters are probably nullable too. Meanwhile the receiving properties on `LongEventAttributes` and `ProductPageState` are likely non-null. That mismatch is what breaks the build.

I could make the attribute properties nullable. That would push null handling into every analytics consumer and change what gets reported. Using `.orEmpty()` at each assignment is more local and matches how the sibling holders and the repository's `ViewMoreModel` construction are being adjusted. A missing goal or chapter then shows up as an empty string. I'll leave `data.searchTerm` assigned as is, since it isn't part of this mismatch. The progress card gets the same treatment for its goal name and the first four series-click fields, but it keeps assigning `searchTerm` to `currency` directly, so I'll touch only what each site needs. A test should check that a null goal title and null series parameters yield empty strings in the tracked events, not a crash.